Several names in the profile, language and splash code are misspelled or misleading, which makes the code harder to read and easy to misuse. The profile-picture flag is spelled "isProile…", and the edit-profile call result has a vague name. A confirm dialog for changing the language is named as if it were a logout confirmation. A splash-screen variable called is2FAActive actually holds the country code. We want these renamed to say what they really are, with no change in behaviour, so that future readers are not misled.

The edit-profile event handler has a public var, isProilePictureUpdated. It decides two things: whether the "view picture" action shows the freshly picked bitmap, and whether editProfile gets a file path built from the avatar drawable through getImageUri and getRealPathFromURI. The flag is misspelled. The Retrofit call from editProfile is stored in a variable called mObject, which says nothing about what it is. I want the flag to read isProfilePictureUpdated and the call to be named editProfileCall. Nothing else in the handler needs to move.

The flag is public and written from outside. EditProfileActivity sets it to true after it loads the cropped image into ivAvatar. So that assignment has to change together with the field, or the build breaks. The comment in onProfilePictureClicked names the flag, so I update it too. That keeps the note true: the listener reads the flag at click time, which is why reusing the sheet stays correct. The flag may also be referenced from a data-binding layout through mEditProfileEventHandler, so I still need to search the layout XML for the old spelling. A binding expression would not be caught by a Kotlin rename alone.

While I am in the activity, getBitmap uses the names ei and mOptios for the rotation angle and the BitmapFactory options. Renaming them to rotation and options is purely local. The decode with inSampleSize 1 and the matrix rotation stay exactly as they are.

The same kind of naming problem shows up elsewhere. In SelectLanguageActivity, the builder mConfirmLogOut actually builds the change-language confirmation: its icon is ic_change_language and its strings are changelanguage and confirmchangelanguage. It is lateinit and public, and SelectLanguageEventHandler calls show() on it. Both places have to move to mConfirmChangeLanguage together. In SplashActivityEventHandler, is2FAActive is assigned data.countryCode and passed in the countryCode slot of the user-model call. Calling it countryCode removes a real trap: someone could otherwise treat it as a boolean 2FA flag. iD becomes id. Both are local, so only their declaration and the positional argument list change. The argument order must stay exactly as it is, because those parameters are positional.

The thing to avoid is changing behaviour. None of these renames touch serialized field names or string resources. Still, I should confirm that nothing reflective or bound in XML refers to the old identifiers. The existing behaviour is what any check should lock down. A compile plus a quick pass covers it. Picking a new avatar should still upload it and "view picture" should still show it. Choosing a language different from KEY_LANG should still show the confirmation dialog. Splash login should still fill the country code into the user model.